Application-context access is split between more than one holder: the home screen uses one AppContextHolder, and the ad SDK code (data binders, templates, splash containers, environment and file-provider helpers, the transfer activity) uses another. We want one shared context accessor used everywhere. That way there is a single source to initialise and rely on, and the toasts and ad views keep getting a valid application context.

HomeFragment gets its context from com.qihoo.utils.AppContextHolder.getContext() for the "升级失败" and "领取失败" toasts. The ad classes, such as GDTAdDataBinder, CSJBaseAdDataBinder, BaseTemplate, AdViewFactory, GDTAdImpl, CSJAdImpl, AdEnvironmentImpl, DefaultAdEnvironment, AdSdkFileProviderImpl and TransferAty, import AppContextHolder from syratia. Two holders with the same role probably need separate initialisation, which makes it easy for one of them to return null. I'll move every call site to com.qihoo.utils.ContextUtils.getContext(). HomeFragment already uses com.qihoo.utils helpers, so this one accessor fits better than promoting either AppContextHolder. The swap is one for one: each call keeps its arguments and its surrounding logic.

The main risk is timing. GDTAdImpl creates its SplashContainer in a field initializer, and BaseTemplate and AdViewFactory ignore the passed context in favour of the application one. That means ContextUtils must be populated before any of these run. I still need to check where it is initialised, and to grep for any remaining AppContextHolder uses in the files not covered here. Tests should confirm that getPluginName and getHostContext still return the app's package and context, that FileProvider.getUriForFile still gets the package name plus ".provider" authority, and that the failure toasts still appear.